The soft-keyboard helpers, such as showing the soft input on the landscape danmaku editor, live on a class named LoadingDialogUtils, which misleads readers. Keyboard calls should go through KeyboardUtils, and the landscape danmaku input should behave exactly as it does today.

Right now the landscape danmaku holder opens the keyboard with LoadingDialogUtils.showSoftInput(landContentEdit). It does that after posting the "video.stop.watcher" event and before restoring danmakuText into the field. The name says nothing about keyboards, so the call reads like it opens a dialog. The portrait danmaku holder and the live comment holder are being moved to KeyboardUtils for their keyboard calls, so this holder should follow. I only switch the import and the one call site. The order stays the same: the stop event first, then showing the input, then setText, then the panel shown 50 ms later.

Other callers also use this class for show and dismiss of the loading dialog, and they are being pointed at KeyboardUtils as well. I still need to check that KeyboardUtils really has a showSoftInput that takes the edit view, so this call compiles. A test should confirm the keyboard still appears on open and the restored text is unchanged.